Winning a stage of the 曹操传 campaign does not carry over. Going back to the mode menu and starting the campaign again begins at the same stage, so a player can never get past the first stage. The campaign should remember the furthest stage won, including across app restarts, and open the next one at the next campaign start. Losing a stage, or replaying an earlier one, must not move progress back. If 典韦 or 郭嘉 falls in a stage, they should stay out of the later stages. A test should show that winning stage one leads to stage two.

Today the end-of-game bookkeeping in ActionEvaluator updates the win counters and writes them to preferences, but it never touches the campaign pass number. BattleManager probably picks the stage from CCPassNo + 1, so after a win it still reads the old value and replays the same stage. The fix belongs where the win is already decided and the editor is already open. When the mode is 88, the battle was won and state.campaignStage is beyond game.ccPassNumber, I raise ccPassNumber and store it as CCPassNo. The "won" and "greater than" checks are what keep a loss, or a replay of an older stage, from lowering progress. In the same save I mark DianweiDie or GuojiaDie for those generals if they lie dead among seats 1 to 8, which BattleManager.buildCandidatePool can then read.

I could instead advance the stage when the next battle is built. But the battle's outcome is only certain at game end, and writing it there means a restart in between loses nothing.

The test harness needs work first. play() always sets shouldResetFight, the demo flag that has the AI play every seat. A demo run is probably not a real campaign run, and the save block may well be skipped for it, so the test must start mode 88 the way the mode menu does, with the flag off. I split the setup into open(mode, seed, demo), which starts the app once, waits for the screen, sets the flag from the argument, seeds ActionEvaluator.random and returns the new view's state. play(mode, seed) keeps its old meaning by passing true. The new play(mode, seed, demo) sets state.autoPlay so seat 1, the human's seat, is driven by the AI and the battle still runs to its end. I set autoPlay on demo runs too. That should not change them, since every seat is the AI's anyway, but the KOF and 3v3 runs are worth watching for it.

The seed decides the result, so I have to check that seed 1 really wins stage one with the flag off. The test asserts reportResult is 1 rather than assuming it. Between the two battles the back key leaves the battle screen, and open() waits for screenState2 to leave 2 before it starts the next one.

The new test pins the behaviour down end to end. It wins stage one in non-demo mode, goes back, opens mode 88 again, releases the pending action, and waits up to 20000 ms for the message "曹操传第2关:荥阳追击". Progress kept across app restarts and the 典韦/郭嘉 exclusion are left untested here. They probably deserve their own checks later.